In the shop, pressing right to switch to the next tab moves the cursor to that tab's first item (解毒草), but the description panel does not follow it. The panel should describe whichever item is selected, including right after a tab change, so players can see what they are buying.

The shop screen keeps the wrapped description of the selected item in a private descLines array on ShopScreen. It probably rebuilds that array only when the cursor moves within a tab. Changing tabs resets the cursor to the first entry, but the description is probably left as whatever the previous tab showed. I will make the tab change run the same refresh as a row move, so there is one place that fills descLines and it cannot drift from the cursor. Descriptions are read through ItemInfo.describe, which now uses MenuText.text for the "drug_desc" table. A missing table therefore gives "" and not an exception.

The case worth covering is arriving from the last row of the first tab, which the test reaches with six DOWN presses. The new tab should still open at its first entry and show that entry's text. ShopTest reads descLines by reflection, because I do not want a getter that exists only for tests. It checks that the first line is "解除单人的中毒状态。" and then buys the item as before.